The settings screen still wraps its content in the old theme wrapper, `AppTheme_.Theme`. Other screens have moved to the unified theme in app.theme2, where `ThemeMode` replaces the reader-only theme type. Settings should be themed the same way, so theme mode, language and font scale stay consistent across the app.

Today SettingsComposable reads three state holders: the current ThemeMode, the Language and the font scale. It hands them to `AppTheme_.Theme`, together with a composable lambda that wraps ComposableContent, and passes the changed mask 3072. The scope is taken from a remembered holder, so it is the same object on every pass. The wrapper is the leftover part. The reader screen now reads a ThemeMode where it used to read a ReaderTheme, and ScreensKt now seeds its theme state with ThemeMode.SYSTEM. That suggests the theme types have converged on app.theme2, and this call site still goes through the old `AppTheme_` entry point.

I plan to point the import at `app.theme2.AppTheme` and call `applyTheme` with the same arguments, the same order and the same 3072 mask. That keeps the state wiring and the remembered scope as they are. I probably need to confirm that applyTheme has the same parameter layout, so the mask still lines up. A test should check that changing the theme mode, language or font scale in settings shows up in the themed content.